The side-menu test class names every test after an internal job number, such as j20_ or j36_, and its class comment calls itself "P2" with a job range "J20-J36". Those numbers belong to a planning list and mean nothing to someone reading a failing test report or browsing the suite. Each test name should say only what behaviour it checks, and the class comment should describe the area covered without priority or job codes. This keeps reports readable and stops the names from going stale if the planning list changes.

Right now the test class extending JobTestBase has a Javadoc reading "P2: side menu and extras (jobs J20-J36)." and seventeen test methods, each prefixed with a job tag: j20_upgradeOwnPackageFromWalletWithCoupon through j36_drawerCatalogueBrandPayoutRatesAndRealEstate. The part after the underscore already says what each test checks, for example myTeamListsMembersAndTheirDownline, certificateDownloads or rechargeReportByDate. So the prefix adds nothing except a tie to a tracking list, and the "P2" label in the comment is a priority marker that a reader of the test source has no use for.

The plan is to drop the jNN_ prefix from every method and leave the descriptive remainder as the full name. The comment becomes "Side menu and extras." I looked at keeping the numbers in a different form, such as an annotation or a comment on each test, but that keeps the same coupling to the planning list. Renaming by a new scheme would also mean inventing names when good ones already exist after the prefix. Stripping the prefix is the smallest change, and it leaves each test's meaning as it is.

The method bodies do not change: the drawer(...) navigation, the idleUntil waits with their 10_000 timeouts, the seedTeam and knownUser setup, and the backend.state debits all stay as they are. The "one test a job" section comment stays too. It still says one test per flow, just without a number. I need to check that none of the new names clash with each other or with helper methods in this class or in JobTestBase. Names like certificateDownloads or storeListsProducts are short enough that a helper could share them. If the names carry the same parameter list, the compiler flags it. If a base-class helper has the same signature, it might silently override it instead.

Since the task is about the whole suite, other test classes probably carry the same job-number prefixes and "P1"/"P3"-style headers, and they should get the same treatment so the naming stays consistent. I also need to check for anything that refers to tests by their old names: a build file or CI configuration that filters on method patterns such as j2*, a test suite listing, or documentation pointing at particular job tests. Any of those would quietly stop matching after the rename, so they have to be updated along with it.

Test ordering is another edge case. If JUnit were running these with a name-ascending method order, the jNN prefixes would have forced a fixed sequence, and removing them would reorder the run. The tests look independent, since each one builds its own state through home(), subscribedHome() or seedTeam(). Still, I should confirm that JobTestBase resets the backend between tests, so that nothing depends on an earlier test's leftovers, such as the GST test's debit or the team seeded by an earlier test.

This change does not need a new test. Verification is that the class compiles and every test in it still runs and passes under its new name. The count should still be seventeen in the report, which shows no method was lost or duplicated in the rename.